On the first-use intro screen, the confirm button does nothing. Tapping it leaves the user stuck on the privacy/intro page, so the first-use guide can't go on to its following steps. Confirm should close the intro screen and start the guide's next step, the exercise-reason screen. New users depend on this path to set up their profile.

In FirstUseActivity's click handler, the btn_confirm case is empty and just breaks, so the button has no effect. Only the back path calls finish(). I'll have confirm start ExerciseReasonActivity with a plain Intent and then call finish(), matching how the other guide steps hand off. This needs the android.content.Intent import. The intro carries no extras of its own, so I send none. UserInfoSettingActivity's docs say the exercise type arrives as an extra from the previous step, which suggests ExerciseReasonActivity sets that later. Calling finish() keeps the intro from sitting on the back stack under the guide. Going back from the reason screen should not bring the intro up again, though that screen's back handling still needs a look.

While I'm in this file, I'll match the renamed APIs. The back-button check now reads DataManager.getInstance().getUserId() directly rather than calling getUserId() on getCurrentUser(). That old call needed getCurrentUser() to be non-null, so I can drop the comment warning about it. onResume now calls AccountManager.getAccount() instead of getAccountInfo(). A test should check that tapping confirm launches ExerciseReasonActivity and finishes the intro, and that the back button still shows only for PrefKeys.tempUserId.